The BLE + Wi-Fi device monitor still talks to the old BLE manager facade, while the plain BLE device, the Wi-Fi/BLE device and the BLE manager adapter are all moving to the BLE connection manager. The monitor needs to move with them. Otherwise its BLE listener, reconnect requests and BLE-online checks go through a different entry point than everything else. Dual-mode devices could then miss BLE data-point updates or misreport whether they are online. After the move, the monitor should behave as it does today: register, retry, tear down, queue reconnects, and treat status 12 as online.

Today the monitor registers its bleListener for this.uuid with TuyaBleManager.INSTANCE.registerOnBLENotifyListener and keeps the boolean result in bleListenerRegistered. If that registration fails, onEvent tries again once an event for this devId reports the device online. onFinished unregisters from the event bus, unregisters the BLE listener and clears the listeners. When the device goes offline, the monitor queues a reconnect by passing a JSON array holding devId to addConnectTask. When the network check reports false, it falls back to getBleDeviceStatus(devId) == 12 and reports the result through onStatusChanged.

The problem is the entry point, not this logic. TuyaBleDevice, TuyaWiFiBleDevice and BleManagerAdapter are switching to BleConnectManager.getInstance(). If this class stays on the old facade, notifications, connect tasks and status lookups for dual-mode devices would run through a different path than single-mode ones. So I am keeping every call site where it is and only changing the target. registerOnBLENotifyListener becomes addDeviceListener, and unregisterBLENotifyListener becomes removeDeviceListener. addConnectTask becomes addConnectTask2, which BleManagerAdapter also uses for scan-link tasks. getBleDeviceStatus becomes getConnectStatus. addDeviceListener is used for its boolean result in TuyaBleDevice too, so the retry flag keeps its meaning. The comparison with 12 stays as it is, as it does in the other two classes. I am not rewriting the reconnect or fallback logic, because the other classes keep theirs unchanged as well.

Some details have to survive the switch. The listener is keyed by uuid, while the status lookup and the connect task use devId. I keep that split exactly as it is. The retry in onEvent still has to fire only when the device is not yet registered, and only for this devId. BleNotifyListener's callbacks are renamed in TuyaBleDevice, from onNotifyDpStatus to onDpStatus and from onNotifyIdle to onDisconnect. So the bleListener defined in this class probably needs the same renames, and I still need to check that. Once nothing in this file uses TuyaBleManager, its import can go.

A test should check several things. When addDeviceListener returns false, the monitor registers again on the first online event for its devId, and not on events for other devIds. onFinished calls removeDeviceListener with the same uuid and listener. Going offline sends addConnectTask2 a JSON array containing devId. When the network check fails, a getConnectStatus result of 12, and only 12, reports the device as online.